The interstitial load callbacks in PosterAdLoader are harder to read than they need to be. The failure handler takes an unhelpfully named integer parameter, and both the failure and success handlers copy the captured callback into a throwaway local before null-checking it. Tidy these handlers so the error code and callback handling read clearly, without changing what gets reported, logged or invoked.

Right now onAdFailed receives the error code as `i` and uses it in two places: the "ad_load_failed" report passed to reportPosterEvent and the bounce_test_log message. Both the failure and success paths also assign the captured `loadCallback` to a local `loadCallback2` before null-checking it and calling onFailure or onLoaded. The copy adds nothing. The captured variable can't be reassigned inside the anonymous class, so checking and calling it directly behaves the same. Renaming `i` to `errorCode` makes the report string and log line say plainly what they carry.

This is meant to be a pure readability cleanup. The report tag, message text, log text, clearing of loadingInterstitialKey and the order of the null check and call all stay exactly as they are. I'm not extracting a shared helper for the two null-checked calls, since each is only two lines. Other files in the project are getting similar tidying, such as ScoreComparator becoming generic. If there is a test, it should confirm that a failure still reports and logs the code, clears the key and calls onFailure. It should also confirm that a null callback is tolerated on both paths.